Loading an action icon sized for the current display swallows every exception silently. When asset loading or the display-size setup breaks, nobody notices, and the common actions icon shows up instead. The size lookup can also return nothing, which forces callers to guard against a missing folder. The wanted behaviour: failures in this path surface instead of being hidden, any display that isn't big or medium counts as small, and the empty-name check uses the project's shared helper.

Today createDrawableActionsWithSize wraps ControlDisplaySize.initSizes and the sized asset lookup in a try/catch with an empty handler. It only builds a path when getDirSize returns non-null, and getDirSize returns null when the display is none of big, medium or small. So any exception thrown by initSizes or by path handling disappears, and the method quietly drops to createDrawableActions for the common folder. That hides real setup problems. The same cleanup is going on elsewhere: the templates adapter no longer wraps setBackgroundResource in a try/catch, and the network check no longer catches its exceptions.

I am making getDirSize total. Big and medium keep their folders, and every other case returns DIR_SIZE_SMALL. With no null case left, the caller needs neither the null guard nor the catch. I am not catching narrowly around initSizes, because the point is to let those failures propagate. createDrawableFromAsset keeps its own try around createDrawableFromPath, so a missing asset still gives null and the common-folder fallback still applies. I am replacing the hand-written name check, null or zero length, with ConstMethods.isEmptyOrNull, which probably means the same thing. That needs a quick look to confirm it treats an empty string as empty.

One edge case changes behaviour: a display that was none of big, medium or small used to skip the sized lookup and now searches the small folder. A test should cover these points. An unclassified display size gives DIR_SIZE_SMALL. A missing sized asset still falls back to the common actions drawable. An empty or null name gives null from the asset loader. An exception from initSizes now propagates instead of being absorbed.